The processor's spline baseline defaults need firmer guarantees. Settings written for a spline method should come back with the same types they were saved with, so a lambda stays a double, a breakpoint count an integer and a flag a boolean. Custom breakpoint strings that are malformed, have too few points or do not span the spectrum should yield no baseline at all rather than a partial one. The existing processor test should also compare found baselines more strictly, and check that a linear baseline starts where it should, so regressions in fitting accuracy are caught.

Today the processor test selects each spline method in the combo box, fires the find button and compares the result with the known baseline. It does this by hand: it walks the array, keeps the largest absolute difference and asserts that it is under 0.01 times the clean spectrum's scale factor. That works, but on failure it reports only one number, and the bound is loose. I want assertArrayEquals with a tolerance of 0.005 times the scale factor and the method name as the message. That is stricter and names the failing method directly. The button-text check and the reset check stay as they are.

After the loop I also want a LINEAR run. I check only the first baseline point against known[0], with the looser 0.01 bound. A linear baseline probably matches the known curve only near its ends, so a full-array comparison would be wrong. The Whittaker part that follows, which restores the last baseline from preferences, stays unchanged.

The main gap is the defaults handling. Settings are serialized for preferences and parsed back per method. If that round trip turns an int into a double, or a boolean into a string, map equality fails and callers that cast will break. So I add a separate test that builds a map with a double lambda, an int breakpoint count, a boolean custom-breakpoint flag and a breakpoint string. It serializes the map through SplineDefaults.serialize and parses it back with parseSettings for WHITTAKER_SPLINE, then asserts the result equals the original map. This pins the exact types, not just the printed values.

Breakpoints come from a comma-separated list of "x y" pairs. I build a SpectrumDocument over an empty simulated spectrum and a LINEAR SplineConfig. From "4.3 1.0,-0.2 2" I expect a baseline whose value at index 0 is 2 when evaluated over 9 points, so the pairs are probably sorted by x before interpolation. Three inputs must yield null from createFromBreakpoints. The first is "4.3 1,1.0 2", which probably fails to reach the low end of the spectrum's axis. The second is a single pair, which cannot define a spline. The third has a non-numeric y. I assume the empty simulated spectrum's x range lies between -0.2 and 4.3, and I still need to check that before relying on the first case. Returning null, rather than throwing or extrapolating, keeps the caller's "no baseline" path simple.

Some cleanup in the test helps too. The fx helper currently takes a custom Action interface that may throw, and it wraps checked exceptions in an IllegalStateException. The only action that needs to throw is the reflective call to DragAndDropHandler.handleFiles. I move that into a static drop helper marked with Lombok's @SneakyThrows. Then fx can take a plain Runnable, declare only InterruptedException and hand the action straight to FxUtils.runAndWait. The latch wait on window.submit stays as it is. This needs imports for Map, SpectrumDocument, SplineDefaults, SplineConfig and SneakyThrows, and Lombok must be on the test classpath, which I should confirm.

Elsewhere, TextFactory.createTextFlow now sets a scaled preferred width. That probably affects some UI layout under test, but it does not change the assertions here.